When a user finishes typing the SMS code, this standalone completion listener still submits it through the service's old SMS-check call. The activity's own inline listener now submits through the service's current login request. This listener should match it, so the code compiles and logs in the same way.

Right now `onCodeFinish` shows a loading dialog through `AppUtils.showLoadingDialog` and calls `checkSmsCode` on `activity.mPhoneSMSCheckService`. It passes `loginFreeType`, `phoneNumber`, the entered code, `loginTypeCode` and `smsCheckRequestCodeKey`, then hides the keyboard. The activity is moving to the service's `requestOrders`, which takes those same five arguments in the same order. The activity's inline listener also now uses `onCodeFinish`, the method this class already implements. So the fix is to switch this one call and leave the dialog and keyboard handling as they are. I am not adding a bridge method back into the service, because that would keep two entry points for the same submission.

The tag still has to be `smsCheckRequestCodeKey`. The activity's comment says the reply comes back with that tag, and its handling of that tag, or `errorCallBack`, dismisses the dialog. Other callers of `checkSmsCode` probably need a look too. A test should check that one completed code sends exactly one request with these arguments and that tag.